Several provider-related classes and call sites still refer to a separate Provider3 type, even though the files already import javax.inject.Provider. This code should use the standard Provider interface instead, so that the types line up and callers passing ordinary providers keep working.

In ObjectFactory, the case that builds an ActionGroup reads five ApiContext values and casts each one to Provider3 before passing them in. Nothing is resolved there, so the casts only exist to satisfy the constructor's parameter types, and the comment says the casts fail unless each slot has that type. The real problem is the use of Provider3 across the code base: fields, constructors and casts in JournalStoreProvider, PipelineProvider, DeferredExecutor, TeaspoonApplication and other classes all declare it, while javax.inject.Provider is already imported in several of them.

I am switching every Provider3 reference to javax.inject.Provider, including the casts and the comment here. I am keeping the argument order in the ActionGroup call, which is sixth, first, fifth, second, third, and I am keeping the uneven parameter orders the comments describe in PipelineProvider and ProtectionPipelineProvider. ActionGroup's constructor probably needs to take Provider too, so I still need to check it. A test should build this case and confirm each slot is still passed in its current position without a ClassCastException.